The test classes built on WithServer each repeat the same setup by hand. They log in the demo user, swap UiUtils.tvApi for a Retrofit client aimed at another address, and feed the app config from a throwaway mock server. Each copy drags in Retrofit, Gson, MockWebServer and UserManager imports. The tests should share one version of this setup so they stay short and consistent.

In MainScreenTest, fixedTabsWhenServerIsDownAndRowRules builds its own Retrofit client against an unreachable port, using GsonConverterFactory, and assigns it to UiUtils.tvApi before opening the main screen. DataLayerTest does the same against a MockWebServer to serve a config. VideoDetailTest and MineLoginTest each call UserManager login with the demo credentials in their own way. I want these helpers on the WithServer base class: useServer(url) for pointing the API at an address, login() for signing in the demo user, and configFrom(config) for refreshing the config from a one-off server. I choose the base class over a separate utility file because every one of these tests already extends it and can call the helpers without qualification.

For this file, the server-down test becomes a single useServer call, and the TvApi, UiUtils, Retrofit and Gson imports go away. The behaviour must stay the same: exactly the two fixed tabs, "我的" and "推荐". I have to check that no other test in the class still references those imports.